The shared preference object that repositories and interceptors depend on does not yet provide the signed-in member's access token, member number or stored latitude. Requests that need the Authorization header or the member number therefore cannot obtain them. The preference implementation should supply these values from the app's stored settings, returning empty or null when nothing is stored, so callers can rely on the common preference interface.

Right now the preference implementation only knows the language and currency keys. Its getCurrentLanguage is an ordinary function that rewrites short codes such as "ko" into locale form. The WaugPreference interface now declares getCurrentLanguage, accessToken, getMemberId and latitude as abstract. The interface's default authorization() and getCountryCode() build on those. The repository reads waugPreference.accessToken() inside its flows. So the implementation has to override all of them, or it won't compile against the interface. getCurrentLanguage only needs the override modifier, and its behaviour stays the same. getCurrentCurrency also needs a look, since I'm not touching it here.

I'm storing the token, member id and latitude under new string keys next to the existing ones, read through the same preferenceUtil lookup. A missing token or member id gives "", because the interface documents empty as meaning nobody is signed in. Latitude is kept as a string and parsed with toDoubleOrNull. That way a missing or malformed value gives null instead of throwing. Tests should cover: an absent token or member id returns "", a stored numeric latitude parses, and an absent or non-numeric latitude returns null.